In ConsentFormListenerImpl, the field holding the consent form is named resultHolder, and the constructor parameter for the status holder is named userStatus while its field is statusHolder. These names don't match what the values are, which makes the listener hard to read and easy to misuse. Rename them so each name describes what it holds, with no change in behavior.

The listener keeps a Ref.ObjectRef that it later casts to ConsentForm and calls h() on once doneFlag is first set. Yet the field is called resultHolder, which suggests some outcome value rather than the form itself. The constructor also takes userStatus and assigns it to statusHolder, so the parameter and field names differ for no reason. I want the names to say what each reference carries. So the form reference becomes formHolder, and the parameter becomes statusHolder to match its field.

This is a rename only. The constructor's parameter order and types stay the same, so callers that pass positional arguments keep working. The field is public, though, so anything outside the class that reads resultHolder directly would break. I still need to search the project for such uses and update them. Other fields and the doneFlag guard stay the same. Tests don't need new logic, beyond a check that the form held in formHolder still gets h() called once on the first completion.